Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies disagree. Most give up silently after the time limit, so a test that never reaches its expected state fails later with an unrelated-looking assertion. One copy does report a timeout. I want one shared wait-for-condition helper that every test uses, with a single timeout behaviour that fails loudly and clearly. Tests should keep their current intent.

Each test class has a private idleUntil. In AppUpdateTest, LogWorkerTest, GalleryCleanupWorkerTest, NotificationServiceTest and SettingsTest it loops for up to 10_000 ms: it idles the main looper, checks the condition, returns if true, and otherwise sleeps 10 ms. If time runs out it just returns. The next assertion then fails with a confusing null or mismatch instead of saying that the wait timed out. ActivationTest's copy is different. It checks the condition before idling, and at the end it asserts "timed out". So the same name means two behaviours, and the code is copied five times.

I'll replace all of them with one waitFor, imported from com.brivimex.inspector3.OnServer, and delete the private helpers. The Looper imports go too wherever they were only used by the helper. In LogWorkerTest the explicit idleFor still needs Looper, and ActivationTest may also use it elsewhere, so I'll check those before removing anything. I want the shared helper to behave like the stricter ActivationTest copy and fail on timeout. That probably means it evaluates the condition again after the loop, or more often than once.

That creates a real edge case in AppUpdateTest. Its condition has a side effect: shadowOf(files).nextStartedActivity consumes the intent. A second evaluation after a success would overwrite install with null and break the test. So the condition becomes install = install ?: ..., which keeps the first matching intent. I'll check the other conditions for side effects. They look like pure reads of preferences, the server store, WorkManager or preferences, so they should be fine. A test should pin down that a condition which never becomes true fails with a timeout message. It should also pin down that a condition that is already satisfied returns promptly, even when it is evaluated more than once.